When one source carries its own request headers, the data source factory built for it replaces the shared one. Every later source without headers then silently sends that first source's headers. Separately, client-side ad setup is tracked in a static set keyed by source hash code. After a source's media factory is rebuilt, the source is still marked as handled, so the new factory never gets ad components and ads stop playing on re-preparation. Headers should apply only to the source that declares them, and each newly built factory should get client-side ads set up.

In prepareMedia the code reads the shared DataSourceFactoryHolder from AnalyticsSdk.instance. It builds a DefaultDataSource.Factory (Cronet or OkHttp) when no shared factory exists or when the source brings non-empty requestHeaders. Whatever it builds is unconditionally stored back into dataSourceHolder.dataSourceFactory, and mediaDataSourceFactory is read from the holder afterward. So a header-carrying source overwrites the shared factory. Because the next header-less source finds a non-null factory, it reuses it, headers included. That is the leak.

The fix keeps the same build condition but stores the result in the holder only when the source has no headers. That case is really "no shared factory yet" and is the only one that should seed it. A factory built for a headers source goes straight into mediaDataSourceFactory for this source alone. When nothing is built, mediaDataSourceFactory takes the shared one. I could instead always build a fresh factory per source, but that throws away the reuse the holder exists for. I could also store headers elsewhere and strip them later, but that is more invasive than scoping the assignment. One edge case is an empty headers map: it is treated as no headers throughout, so the condition and the storage rule agree.

The second issue is handledSources, a static HashSet of source hash codes that setupImaAds checks so it runs once. Later in prepareMedia, when a fresh DefaultMediaSourceFactory is created and assigned to this.mediaSourceFactory, that factory has no ad components. If the source's hash is already in the set, setupImaAds skips it. Removing the source's hash from the set right after building the factory makes the next setupImaAds call configure it. The doc comments on the set and in setupImaAds need to change to say "once per factory" rather than "once per source". Equal-hashCode sources still collide in the set. Because the set is static, removing an entry also affects other loader instances holding an equal source. I'll keep that in mind but not restructure it here.

Tests should check three things. First, preparing a source with headers and then one without must leave the second using a factory that lacks those headers. Second, the shared holder must remain unchanged after a headers source. Third, preparing the same CSAI source twice must run ad setup for each newly built factory.